RecoverFile never closes the streams it opens. The method that writes the recovered file leaves its output stream open, and readRecoverFile leaves its FileInputStream open. These streams should be closed on every path, including on exceptions, so file handles are not leaked.

The write method opens fileOut and has catch blocks that print IOException and other exceptions, but it has no close on the error path. readRecoverFile declares fileInput without an initializer, opens it inside the try, reads file.length() bytes, and on an IOException prints the trace and returns null. Nothing guarantees that either stream gets closed. Each call that fails, or that skips a close, probably holds a descriptor until garbage collection runs. On Windows that can also keep the file locked.

I am adding a finally block to each method that closes the stream when it is non-null. Any IOException from close is printed, matching the existing style. That means fileInput has to be initialized to null so the compiler accepts the reference in finally. The null check covers the case where the constructor itself throws. Try-with-resources would be cleaner, but the variables are declared outside the try and this keeps the current catch structure unchanged. A test should check that the file can be deleted or reopened right after both a successful read and a failed one.